The retry loops in HttpUtil check the response with bare numbers: 502, 504, 200 and 304. Someone reading the code has to recall what each number means and why one case retries and another does not. The checks should name the statuses they mean, so the retry and success logic can be read and reviewed at a glance. Behaviour must stay exactly as it is now.

Two loops compare `statusCode` against integer literals. The first one saves a timestamp into `cache` for some URLs. It then retries with `continue` on 502 or 504, takes `resp.getEntity()` on 200, and loads the cached bitmap through `FileStore.loadBitmap(url)` on 304. The second loop reads the status from `response.getStatusLine()` and retries on 502 or 504. It takes `response.getEntity()` on 200. Both then fall into an else branch. The logic is correct, but the numbers carry meaning a reader has to supply from memory, and 304 in particular is easy to misread.

The class already imports Apache HttpClient types such as `HttpResponse` and `StatusLine`, so I'll import `org.apache.http.HttpStatus` and use `SC_BAD_GATEWAY`, `SC_GATEWAY_TIMEOUT`, `SC_OK` and `SC_NOT_MODIFIED`. I won't define my own private constants. The library constants have the same int values and are the standard names, so each condition compares the same number and the branch order and the else paths don't change. Nothing outside these conditions needs to move. A test would only confirm that responses returning 502, 504, 200 and 304 take the same branches as before: retry, read the entity, or load the cached bitmap.